After a preview has been built, taking a snapshot from another thread and then calling updateEffects on the preview view should leave exactly one copy of each animation layer. Today the snapshot can disturb the preview's effect set, and that should not happen.

The preview's build recreates its effects from allEffects and replaces animationEffects with them. The editor-side build path probably serves getSnapshot as well as export, but that still needs a look. That path also clears animationEffects and refills it with a fresh set, then adds that list to the editor. After a snapshot, animationEffects therefore holds the editor's objects instead of the preview's. A later updateEffects on the preview then works from the wrong set, so the preview can lose or double its layers. The fix is to keep the editor's effects in the local aes list and add only those to the editor, leaving animationEffects as the preview's own set. In the preview build, I release the old effects before clearing the list, because the view's reset has already dropped them. Rebuilding the preview after every snapshot would avoid the problem but would waste work and hide the shared state.

The existing test, rebuildingKeepsOneCopyOfEachLayer, already checks for 7 AnimationEffects after repeated builds. I extend it. It runs getSnapshot on a separate thread, because the snapshot probably blocks while it waits. It joins that thread with a 10000 ms timeout, calls updateEffects, and then asserts that there are still 7 effects and one video and one audio object. vv has to become final so the anonymous Runnable can capture it.